The flow state collector that drives several screens no longer matches the screens it serves. The contact picker's layout, the duplicate-name screen's state type and ad flag, and the contact detail screen's way of holding its current contact have all been reworked. The collector still uses the old view names, state cases and accessors, so the module does not build. Please bring the contact-picker, contact-detail and duplicate-name branches in line with how those screens look now. Loading, success, empty and error states should keep showing and hiding the same kinds of views as before.

The collector is one large `when` over an integer flag. Each branch casts `activity` to a specific screen or view model and reacts to the emitted value. Flag 8 handles `ContactsResult` for `SelectContactActivity`. It switches `emptyState`, `progressBar` and `recyclerView` between loading, success and error, and it writes the no-data message into `emptyMessage`. The contact detail branch calls `setCurrentContact(...)` on `SuccessState` and `FavoriteUpdated`. Flag 13 matches `DuplicateState.DuplicatesLoading`, `DuplicateSuccess` (reading `duplicateContacts`), `DuplicatesEmpty` and `DuplicateError`. Both flag 13 and the branch after it ask `getAds()` before turning ads off.

Those names have probably moved on elsewhere. The contact picker binding now seems to expose `shimmer` for loading, `list` for the contacts, and `searchBar` with a `title` text where the empty/error message goes. The detail screen exposes `currentContact` as a property instead of a setter. `DuplicateState` now has `Loading` and `Empty` as single instances, `NameSuccess` carrying `list`, and `Error` carrying `message`. The duplicate screen exposes `isAds` as a property. Since nothing else changes alongside this, the collector is what has to adapt. I still need to confirm each of these names against the real binding and state classes before relying on them.

I map by role, not by name. Loading hides `searchBar` and `list` and shows `shimmer`. Success hides `searchBar` and `shimmer` and shows `list`, then calls `onContactsLoaded()` as before. Error hides `shimmer` and `list`, shows `searchBar`, and puts `R.string.contact_no_data_found` into `title`. I could add new empty-state views to the layout instead, but the layout already has its own shape. This branch only needs to follow it, so I keep the change to this file. The `Loading` and `Empty` cases are matched by value rather than with `is`, which is correct for object cases and lets the `when` stay exhaustive. The duplicate success branch keeps its existing order. It sets progress visible and the recycler gone before `showList()`, so `showList()` still has the final say. It submits `state.list` and disables ads and reapplies insets only when `isAds` is true. The following branch keeps its check-before-show ordering, now reading `isAds`.

For the contact detail events, assigning `currentContact` directly keeps the same behaviour. A `SuccessState` with a null contact still changes nothing. `FavoriteUpdated` still stores the contact, updates the icon immediately and shows its toast. I also reword the comment in `MergeActionSuccess`. `submitContactGroups(emptyList())` on success means no groups were found and the list's groups are cleared, while `MergeActionError` leaves them in place. The old wording talked about clearing a selection, which misdescribes it.

A few edge cases need care. If `isAds` is a plain mutable field rather than a derived value, disabling ads should also flip it. That is worth checking in the activity so the insets aren't reapplied on every success. `getBinding()` can return null, and every visibility change stays inside a safe call, so on a destroyed screen the visibility changes are skipped. On error, `searchBar` becomes the visible element, so `title` must be its child or sit near it. Otherwise the message would be set on a hidden view.

Tests should feed each `ContactsResult` into flag 8 and assert which of `searchBar`, `shimmer` and `list` is visible. They should also check that `title` holds the no-data string on error. For flag 13 they should cover all four `DuplicateState` cases, check that `submitList` receives `state.list`, and check that `disableAds` runs only when `isAds` is true. For the detail screen, `FavoriteUpdated` and a non-null `SuccessState` should leave `currentContact` equal to the emitted contact, and a null-contact `SuccessState` should leave it untouched.